The splash screen's auto-login path in SplashActivity asks the system for a telephony service handle and never uses it, and the version check declares its PackageInfo outside the try block for no reason. Please tidy this up: drop the unused telephony lookup and its now-dead imports, and tighten the variable scope. Login and version-check behaviour should stay exactly as they are.

In SplashActivity, when stored credentials are present, the code calls showView() and then fetches a TelephonyManager through isapp.getSystemService(Context.TELEPHONY_SERVICE) into a local called systemService. Nothing reads it afterward: RemoteUserService.CheckLogin receives the user name, enCrypt, password, the CID from SDKUtils.getCID, userType and userEmail, and no telephony value. So the lookup is dead code. Removing it leaves Context and TelephonyManager unreferenced in this file, and those imports can go too. Nothing else in the class appears to use them, but I'll confirm the file still compiles once they're gone.

In the version check, PackageInfo info is set to null before the try block and then assigned inside it. It is only used inside the try, so I'll declare it at the point of assignment. The catch path and the lastVersion comparison stay as they are. Neither edit changes runtime behaviour. The check worth making is that the splash flow still logs in with saved credentials and still updates lastVersion when versionCode increases.